The hub-and-wizard job tests stop after the sender address check. Nothing exercises the recipient step or the deposit/delivery step of the parcel wizard. A regression there would go unnoticed. One example is the recipient's name not being stored as entered. Another is the choices that come back from the backend not reaching the parcel before the summary. I want coverage for two paths. The first is a private recipient with a valid address going through to the next step. The second is the next step, with its backend-provided dates, delivery modes and insurance price, going through to the summary screen with the parcel filled in correctly.

The test class already drives the wizard up to the sender step, and a `submitSender` helper takes a street. The existing address-check test waits with `awaitMain` for the next started activity and asserts on its class name. That gives me a chain I can extend: start the sender step, then build the recipient activity, `Step5ImplActivity`, from the intent it produces.

Step 5 needs a little more driving than earlier steps. The "Particulier" choice is probably a plain TextView with no id I can rely on, so I add a small helper that walks the decor view for a TextView with matching text and returns it, and I click that. Then I tick the Mme radio button, fill first name, last name, street, postal code, locality and phone, and click the view tagged "submitButton". I put all of this in one helper that returns the activity, because both new tests need the same starting point.

The first test checks that the next activity is `Step6ImplActivity`. It also checks that `ColissimoDataManager.colissimo.receiverAddress.lastname` is "DURAND". The input was "Durand", so this pins down that the name is upper-cased once the address is validated, probably by the address check. The second test builds step 6 from the resulting intent. Dates, delivery modes and insurance pricing arrive asynchronously, so I wait until `totalPrice` equals 13.4. My understanding is that this is 9.40 base plus 4.00 insurance. I wait on that value rather than sleeping, because it only appears after the deposit and delivery data have loaded and the default insured value is priced.

Clicking `nextBtn` should then start `SummaryColisImplActivity`. The parcel should carry deposit and delivery choices of "BOITE_LETTRE", a regime of "NATIONAL", and an insurance total of exactly 4.0. Each of those depends on the stubbed backend answers, and the test harness (probably a mock server or fixtures in other files) needs a look to confirm it returns those values. The new code also relies on imports for View, TextView, EditText, R and the new activities being present in the file. One edge case: `findText` returns null if the label text changes, and the `!!` will then fail loudly, which is what I want.